In the chat media tests, the two viewer tests (swipe/share/save/forward/delete and video playback) each repeat the same setup by hand. They sign Alice up, register Bob, add him as a contact, look up their conversation, and then build the photo viewer activity for that chat with a long intent-factory call. The copies can drift apart, and the setup noise hides what each test checks. I want this shared setup written once, so each test reads as its own scenario and future viewer tests can reuse it. Test behaviour must not change.

Today both j50 viewer tests start the same way. They call registerAppUser("Alice"), have a Bob peer register, assert that sender().addContact(bob.phone, "Bob") returns commandResult 0, and get the conversation with bob.conversationWith(NativeBridge.appUserId()). Later they build PhotoViewerActivity through Robolectric.buildActivity with IntentFactory.createChatIntent(TestApp.app(), conversation, 0, true, bob.id()), calling setup().get() on it. The two copies match word for word. The class already has an aliceWithBobAndCarol helper for the three-party case, so pulling shared setup into static helpers is how this file already works.

I'll add two static helpers next to the existing one. The first takes the Bob peer and does the sign-up, the registration, the contact add with its assertion, and returns the conversation id. The second takes the conversation and the peer and returns the set-up viewer. I'm keeping the Peer creation, Server.get().peer("+15550002"), in each test. The test needs bob afterwards for sendFile and the viewer, and letting the caller choose the phone keeps the helper general. I'm not folding this into aliceWithBobAndCarol with an optional Carol. That method adds a message to Bob's chat, and the viewer tests need the conversation to contain only the files they send, because the pager count is checked against exactly two pages.

Order matters a little. In the old code registerAppUser("Alice") ran before the peer was created; now the peer is created first, then the helper signs Alice up. Creating a Peer object probably only sets up a local handle and talks to no one, so this should be harmless. Still, I want both tests to keep passing after the move, especially the "1 of 2" page label and the video URI check. The contact-add assertion keeps its exact form inside the helper. If it fails, the failure is now reported inside the helper rather than in the test body, which is acceptable.

The viewer helper keeps the exact arguments, starting index 0 and the boolean true, so both tests open the viewer as before. I'm not adding parameters for the index or the flag. No current caller needs them, and adding them now would be guesswork. Each helper gets a short doc comment describing the scenario, in the style of the file.

Nothing else should change. The assertions, the file sending and the video clip setup stay in the tests. The tests themselves are the check here. Both j50 tests must still pass unchanged in what they assert, which shows the helpers reproduce the old setup exactly.